The "LW" (last weekday of the month) day-of-month matcher picks the wrong day. Its result changes depending on today's date instead of the month and year asked about, and it backs off from Fridays and Saturdays instead of weekend days. "LW" should match the last Monday–Friday of the given month in the given year, whenever the check runs.

In `check`, the `Calendar` comes from `Calendar.getInstance()`, so it holds the current date. The `switch` on `month` then probably only sets the day to the month's length. Year and month stay as today's, so `DAY_OF_WEEK` describes the right day number in the wrong month. The weekday adjustment is also wrong. A last day on Friday is already a weekday but gets moved back one. A Sunday is never adjusted.

My fix is to set the calendar to the given year, month − 1 and day 1 before the `switch`. Setting day 1, rather than only year and month, avoids lenient rollover when today's day number is larger than the target month's length. I then change the mapping so Saturday steps back one day and Sunday steps back two, and fix the header comment and inline comment to match. Two things still need a look. One is whether the February case accounts for leap years. The other is whether the comment about out-of-range months still holds, because the new set call on a lenient calendar rolls into another month. Tests should cover a month ending on Saturday, one ending on Sunday, and one ending on Friday, with the results independent of the current date.